Picking a different region from the regions list currently behaves as if it were this app's own region. It sends the user to the start screen, which opens this app's map instead of the chosen region. Each other region is a separate app, so a pick should take the user to that region. If the region's app is installed, it should launch. If it is not, its store page should open so the user can install it. A pick of this app's own region should keep opening the map at the point as it does today.

Today BindHelper.openRegion sends an analytics event and then always builds an intent for StartActivity. It puts the point in "my_geo_point" and sets "is_need_easymap_activity" to true. It never looks at appId except to log it. The regions screen therefore treats every entry as the current app. The existing test only covers the first child of the expanded group, which is this app's region, so the gap has never been caught.

The fix is to branch on appId. I compare it with the app's own id from Settings.getAppId. When they differ, I get the other region's package by swapping the own id for the other id inside activity.getPackageName(). That keeps the naming scheme, com.beldario.appid followed by the id, in one place and avoids hardcoding a prefix. I then ask the PackageManager for a launch intent. If there is none, I hand off to PromoHelper.openInMarket, which already exists for store links, rather than building a market URI here. Either way I return before the StartActivity path, so the own-region behaviour is unchanged. One edge case needs a look: replace acts on every occurrence of the id text, so I should check that no other part of the package name contains it.

In the test I rename the case and label the existing assertion "this app's own region". I then click the second region child twice. First, with nothing installed, it should start a market://details?id=com.beldario.appid414 intent. Then I register a MAIN/LAUNCHER activity for com.beldario.appid414 in the shadow PackageManager, and the same click should start exactly that component.